The timing bookkeeping in TagFilter is hard to follow. In getInstance, matchesTag, disableTags and the holder's getInstance, local variables named currentTimeMillis, currentTimeMillis2, currentTimeMillis3 and currentTimeMillis4 hold two different things: a start timestamp and a computed difference. Numbered names like these make each method harder to read and to review. I want the locals in these methods to have names that say what they hold. The class should behave exactly as it does now: same return values, same thresholds and the same print path.

Each public method in TagFilter, and the nested holder's getInstance, follows the same pattern. It reads System.currentTimeMillis() into a local at entry. Before every return it subtracts that value from a fresh reading, compares the difference against a large constant, and prints the difference joined with a StringDecoder.decode result if the constant is exceeded. The thresholds are 1705386683584L in the outer methods and 1705386683583L in the holder. Why those values were chosen is unclear to me. Either way the return value never depends on the comparison: both branches return the same thing.

The trouble is the naming. The start timestamp is called currentTimeMillis, which reads like a method call. The differences are called currentTimeMillis2, 3 and 4, which suggests more timestamps when they are durations. In matchesTag there are three such differences across the null branch, the loop body and the fall-through, each with its own number. A reader has to trace each one back to see it is just "now minus start". I will rename the entry reading to startTime and every difference to elapsed. I will leave the arithmetic, comparison operators, constants and the println/decode calls exactly as they are. I considered pulling the repeated check into a private helper, since the code clearly repeats itself. That would change the structure of every method, though, and this task is only about readability of the locals. A rename keeps the review trivial.

Reusing the single name elapsed in matchesTag needs a scope check, because Java rejects a local that redeclares a name already in scope. The first elapsed lives inside the if (str == null) block. The second lives inside the if within the for loop over enabledTags. The third is declared at method level after the loop. When each inner one is declared, no outer elapsed exists yet, and the inner blocks have closed before the method-level declaration. So all three compile. I must not hoist any elapsed above those blocks. In disableTags there is only one difference, computed after the removal loop, so renaming it is straightforward. There the check is written as elapsed > threshold guarding the print, not the early-return form, and I keep that shape.

The holder's getInstance reads INSTANCE between the two timestamp reads, and the outer getInstance calls TagFilter.SingletonHolder.getInstance() in the same spot. Neither ordering moves, so construction of the singleton and its timing stay where they are. The lines I rename do not touch enabledTags or defaultTags, and they do not touch the parameter names str and logConfigEArr. The enhanced-for variable logConfigE also keeps its name.

Nothing outside these method bodies should need to change, since only locals are renamed and no signature moves. I would still search the project for anything that relies on local names, such as reflection or debug tooling, though that seems unlikely.

A test should pin down behaviour that a careless rename could break. matchesTag(null) returns false. matchesTag returns true when the string contains the getValue() of an enabled tag, and false otherwise. disableTags resets enabledTags to defaultTags and then removes each given tag, and a null array simply leaves the defaults. Repeated getInstance calls return the same object. Beyond that, a clean compile confirms that the scoping of the reused elapsed name is correct.